Font-icon placeholders are drawn through the old IconFonts helper. That helper is reached under several names, IconFonts.createIconDrawable and IconFonts.createIcon, and callers also read a cache they never use. All placeholder and icon rendering should go through the app's single FontAwesome utility, so every screen draws glyphs the same way.

In ActionDispatcher, the favorite-target branch builds a placeholder by calling IconFonts.createIconDrawable with the activity, a glyph, size 48, gray (-7829368) and a 60×90 box. The glyph is \uf519 for live-tv and \uf03e for everything else. Just before that call it reads IconFonts.cache into a local LruCache that nothing uses. The same pattern appears in the search, carousel, card, history and profile code. Some of those call sites use createIcon instead and read an iconCache field. So the icon path is split, and an unused local sits at most sites.

My plan is to point this site at FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels with exactly the same arguments, and to add the import. I'll drop the dead cache read rather than keep it. The glyph choice, color and pixel box have to stay the same so the placeholders look unchanged. The new method probably takes exact pixel dimensions, but whether it caches the way IconFonts did still needs a look. Every other IconFonts caller has to move as well. A test should check that the live-tv and non-live placeholders still come out at 60×90 with the expected glyphs.